SalesSummaryFragment no longer compiles. ReportViewModel has moved to the app.report package, and the business-progress page binding now names the Pepsico "others" detail pie chart after its layout id. The fragment needs to follow both so it builds again and hides all its graphs correctly.

The fragment still imports ReportViewModel from the old viewmodel package. That class now lives in app.report, so the import fails. Its hide-graphs routine also sets the visibility of binding.detailChart. BusinessProgressPageBinding has no such field. It exposes chartDetailPepsicoOthers, which is looked up through R.id.chart_detail_pepsico_others, and it exposes tablelayoutA instead of tableA. The fix is to point the import at app.report and hide binding.chartDetailPepsicoOthers next to the category and line progress charts. I'm using the names the binding actually generates rather than inventing an alias, because the binding fields come straight from the layout ids.

The other fragment that imports ReportViewModel gets the same import change. I should also search the rest of this file for leftover uses of tableA or the old chart names. A test should inflate the page, trigger the hide path, and check that all three pie charts end up GONE.